On the material search screen, a new search does not start paging from the beginning. If I search for something, scroll to load a second page, then search again (or repeat the first search), loading more continues from the old page number. Results get skipped and the list does not match what a fresh search would show. Every search should page from its own first page. The material tests should also cover this, and the paid download path on the detail screen, so that neither can regress unnoticed.

In SearchMaterialsActivity the editor action listener handles IME_ACTION_SEARCH. It sets isClear, stores searchContent and calls startSearch(content, 1). The first request uses page 1, but the page field keeps whatever value earlier load-more calls left in it. Load-more probably advances from that field. So after one search has gone to page 2, the next search shows its first page correctly and then asks for the wrong page when the user scrolls. The fix is to set page = 1 in the same listener, next to isClear, before startSearch runs. I could instead reset page inside startSearch, but other callers probably pass other page numbers through it. The listener is the one place that always means "new search", so the reset belongs there.

The current searchFindsMaterialsByTitle only types "海边" and checks for a single result, so the stale page never shows up. I'll move the typing, the search action and the wait into a helper, search(act, text, count), which waits until the adapter holds exactly count items and returns the data. The test then runs this sequence. Search "山" and expect 20. Load more and wait for 22. Search "海边" and expect the one "海边日落" item. Search "山" again and expect 20. Load more and expect 22 once more. That last step fails while page is stale, because load-more would ask for a later page and never reach 22. Exact counts matter here; waiting for "more than zero" would hide the bug.

The existing detail tests find posts with posted(server, path, field, value), which returns the first received form whose field matches. The backend looks shared across tests and keeps what it has received, so an earlier test that posted for the same id could satisfy the wait before the activity under test posts anything. I'll change posted to take a count taken before the detail screen opens. It scans only server.received(path) from that index on and matches on "id". Both detailPlaysResolvedPreviewStoresHistoryAndTogglesFavourite and detailReportsMissingNote record that count first. I'm also switching the preview test to the "山湖倒影" material. Probably this keeps it apart from items other tests use; I should confirm that title exists in the fixture data.

Download on the detail screen is a paid feature and has no coverage. detailDownloadIsBehindThePaywall stubs the backend's membership query so it answers differently per user. It grants the media read permissions, opens a material and waits for the preview player to exist. Then it taps btnDown. With no entitlement the next started activity must be LoginActivity, and no download task may exist. After switching to the entitled test user, a second tap must create a task whose URL is the server's /media/sample.mp4. This pins the visible behaviour on both sides, not the check itself.

To read tasks I'll add a tasks() helper. It joins DBDownloadHelper's getDownloadData and getCompleteData, so a task that finishes quickly still counts. I'm assuming getDownloadData returns a mutable list, since addAll depends on that; I need to look at that before relying on it. The new imports are DBDownloadHelper and LoginActivity.

Edge cases: the override must reply with the unentitled response for every other user, so the first tap is really refused. getNextStartedActivity drains the queue one intent at a time, so the login wait keeps polling until the right intent appears. The user_id write persists in SPUtils and could leak into later tests; I'll check whether the shared test setup clears preferences.